The timer manager's public methods carry misleading names. The notification's timer actions call stopOtherTimers for start, deleteExpired for resume, removeById for stop and clearByScheme for skip. The same mismatch runs through the repository interface and every place that calls it. Anyone reading a button handler or a notification action has to remember which odd name stands for which operation, and it is easy to wire the wrong one. The method names should say what each call does, with no change in behaviour.

In the notification intent service, each timer action checks that getTimerId(intent) is non-null, and every one except PAUSE_TIMER then calls a TimerManager method whose name has nothing to do with the action. RESUME_TIMER even needs a comment warning that it calls deleteExpired. Those names come from the TimerDao interface. There, countBetween actually creates a timer, countAll observes active timer ids, saveTimer advances the state, and lastInsertedId returns the id of a timer that is not stopped. The parameter names are misleading too: pauseTimer and deleteExpired take a schemeId that is really a timer id. Adding wrapper methods would leave the bad names in place, so I am renaming the methods in the interface itself and fixing the Javadoc along with them.

This is a pure rename. The control flow and null checks stay the same, and each action still maps to the same operation under its new name. Because TimerDao changes, TimerManager has to change with it, including its internal calls such as delete and the skip path. The timeline adapter and the tracking fragment also need updating. I should search the project for any remaining callers of the old names. A test should check that each intent action reaches the matching manager method and that an intent without a timer id does nothing.